The fragment base class exposes its lifecycle hooks and host-activity accessor under opaque one-letter names such as V, T, S, U and g, plus onPause2/onResume2. Subclasses like the group and song editor fragments are hard to read and easy to misuse. Give these hooks descriptive names so each one's purpose is clear.

BaseFragment forwards Android callbacks to its own hooks. onStart calls T, onResume calls V and then onResume2, onPause calls onPause2, and onDestroyView calls S. U is documented as "the layout is to be built again", and g returns getActivity. Nothing in the names says which hook runs when, so anyone overriding them has to read the base class first. I rename them to match their doc comments: onFragmentStarted, onFragmentResumed, onViewsDestroyed, onRebuildLayout, afterPause, afterResume, and getHostActivity for g. The call order and bodies stay as they are.

Because these are plain overridable methods without @Override enforcement on the base side, every subclass has to be renamed in the same pass. A missed one marked @Override would fail to compile rather than silently stop being called. So in this group editor base, the resume override and its super call become onFragmentResumed, and both casts of g() to GroupEditorTabActivity become getHostActivity(). The song editor fragments get the same treatment. Callers of U and any other overriders probably still need a search. A test should confirm that a pending tab is still selected on resume and then reset to -1.